Window identifiers are bare integers in several places: the safebox checkout call passes 1 for the bag, and inventory code compares against 1, 2 and 3. Readers have to guess what each number means, and a typo fails silently. Every place should refer to one named definition of these windows.

In `GameSession.preleva`, the call to `buildSafeboxCheckout` passes a literal 1 as the destination window. Elsewhere, the inventory read and write paths use 1 for the bag, 2 for equipment and 3 for the safebox. Nothing ties these numbers together, so the checkout call only works by matching a convention that nobody has written down. The world-state code is moving toward named constants for packet headers and point indices, and window ids should get the same treatment. I want one shared `Windows` definition in the world package, and each site should reference it.

Here I import it and pass `Windows.INVENTORY` instead of 1. The cell argument stays the same: it is coerced to at least 0, and a negative value still sets the "first free slot" flag. `Windows.INVENTORY` must equal 1, otherwise the wire format changes. A test should build a checkout packet and check that the window byte is still 1. The other literal call sites probably need a look as well.